On the message screen, a refresh that returns no messages leaves the old ones on screen instead of showing an empty list. Also, after load-more reports "您已加载至最后", the next load-more skips ahead to a later page, so messages added meanwhile are never fetched. Both should behave correctly.

Today the response handler in ActivityMessage does nothing with the list when the data array is empty. On page 1 that means stale messages stay visible. updateEmptyState still runs afterwards, but it sees a non-empty list. Beyond page 1 it shows the end-of-list toast but leaves pageNo at the value that was already incremented for the failed request. Each further load-more then moves one page further past the real end. The fix is to clear messages and call adapter.notifyDataSetChanged() when page 1 comes back empty, so the empty state can show. On a later empty page, I decrement pageNo so a repeat load-more asks for the same page again.

The comment describing this behaviour needs rewriting to match. The order list fragment carries the same bug and gets the same treatment. A test should pin down three things: an empty page 1 after a populated list leaves zero items, an empty page 3 leaves pageNo at 2, and the next request asks for page 3.